The example launcher no longer matches how the loader takes its list of mods to leave out: it still hands over an array of mod ids. Running it with or without "no-irons-spellbooks" should load the mod accordingly and print the matching message.

ExampleStart checks whether "no-irons-spellbooks" is among the arguments. It then calls FMLLoader.load with either a one-element String[] holding "irons_spellbooks" or an empty array. The loader's exclusion parameter now probably takes a single mod id string, so the call has to change. The rest of main should stay untouched: the "Loaded … with/without irons_spellbooks" message and the walk over Registry.ROOT that lists entries in the LegendaryRelics.MOD_ID namespace.

I'll pass the bare string "irons_spellbooks" when excluding, and an empty string otherwise. That rests on the loader treating "" as "exclude nothing", which I still need to confirm. I'd rather not pass null unless the loader expects it. If load turns out to be varargs, "" would arrive as one empty element rather than an empty list, so its handling needs a look. A run in both modes should pin down that irons-dependent entries vanish only with the flag and that the printed message agrees. The registry dump may also list fewer of our entries, since the damage-type keys are being trimmed alongside this.